The AI music history list and the debug playback list each track which song is "playing" through their own differently named adapter calls. I want one consistent way to clear play state and mark the playing song, so the list matches the player after returning from the play page.

When the play page returns, this callback reads isPlay into host.isLoading and calls historyAdapter.resetPlayState() to clear every item's play flag. If something is playing, it posts the song list to playerStateViewModel, marks the current music ID with setPlayingId(currentMusicId), and refreshes the last item. The debug list in the play activity uses its own call for the same job. Because each list names these operations differently, the adapters are probably moving onto a shared play-state base. That is why items now needs casts to MusicListBean in HistoryListUpdater.

So I call stopPlay() where the reset happens and startPlay(currentMusicId) where the ID is marked. The order stays the same: clear first, then mark, so only one item shows as playing. The debug popup switches to playAt(playingIndex), and the other callers and the casts follow. I still need to check that stopPlay() clears every item just as resetPlayState did. A test should confirm that after a result with isPlay true only the matching ID is flagged, and that with isPlay false no item stays flagged.